Validation toasts across the app are shown by passing a bare `1` as the duration to `Utils.showToastNew` and `Utils.showToast`. A reader can't tell whether that means a long toast, a short one, or something else. In the staff home verification screen alone there are dozens of these calls, and the same pattern runs through the HR form, staff registration, the offline remark dialog and the SBL PV screen. Every one of them should state the duration by its Android name, so the intent is obvious and consistent. Users should see exactly the same toasts as today.

Right now the validation chain in `StaffHomeVerificationActivity` checks the form fields in a fixed order. It starts with the Aadhaar number, then name, marital status, qualification, KYC address and the residence spinners. After those come the elder person, family member, the two references, the final decision spinner and the photo. Each failing branch calls `Utils.showToastNew(this, "...", 1)`, and most also set an error on the field and record a `focusView`. The trailing `1` is the only hint of how long the message stays up, and nothing at the call site says what it means.

The need is readability and consistency, not a behaviour fix. Judging by how these helpers are used, the integer is probably passed straight through as the toast duration. Android's `Toast.LENGTH_LONG` has the value 1, so writing the constant instead of the literal leaves the toasts as they are now. I still need to open the `Utils` helpers and confirm that the parameter really is an `int` handed to Android's toast duration. If the helper mapped the number to something of its own, the named constant would mislead rather than clarify.

There are other ways to do this. I could add a zero-argument overload in `Utils` that defaults to a long toast, or define a project-level constant. Both spread the meaning into another place the reader has to look up. The platform constant is already the vocabulary every Android developer knows, and the helpers already take a duration. So the smallest honest step is to name the value at each call site. That leaves the helper signatures alone and keeps callers free to pass `Toast.LENGTH_SHORT` where that fits better.

The mechanical parts matter. This file doesn't import `android.widget.Toast` yet, so that import has to go in next to the other widget imports. The Kotlin `StaffRegistrationFragment` needs the same import for its `Utils.showToastNew(requireContext(), ..., 1)` calls. `HrFormEntryActivity`, `CustomAlertOfflineDialog` and `SBL_PV_Activity` use `Utils.showToast` with the same literal and get the same treatment. I'll check each of those files for an existing `Toast` import before adding one. I'll also search the project for any remaining `showToast(` or `showToastNew(` calls ending in a bare digit, so the convention ends up uniform. I'll keep to the duration argument only and leave the message strings and the branch structure untouched, so the review stays a pure rename of a value.

As for edge cases, a literal other than `1` would need care if I find one. A `0` maps to `LENGTH_SHORT`, but any other number would need a look at what the helper does with it rather than a blind substitution. In Kotlin, `Toast.LENGTH_LONG` is a Java static `int` and fits an `Int` parameter directly, so the fragment needs no conversion. The nested `else` branches deep in this file must keep their exact pairing with the right `if`, which is one reason to change only the argument and nothing else on those lines.

For testing there is little behaviour to pin down, because the toasts should look and last exactly as before. A quick manual pass can confirm this. I'd submit the home verification form with an empty name, an invalid elder mobile number and no photo, and check that each toast appears with the long duration it has today. The build itself checks the imports in both the Java and Kotlin files. If the project has lint or a grep-based check in CI, a rule against numeric literals in these two helpers' duration argument would keep the pattern from creeping back.